The share-menu test for a person's home page flips the "admin_permission" switch by writing straight into local preferences and resetting it in teardown. That skips how the app really gets site settings. The test should get the admin setting the way a real user's app does.

Right now PersonHomeShareTest writes "admin_permission" as 1 into PreferenceHelper before opening PersonHomeActivity, and tearDown writes 0 back so later tests aren't affected. That tests a state the app never reaches by itself. Real settings arrive from the server through AppCache's base-setting request. MainTabActivity is about to issue that request in init. So the honest setup is to put "admin_permission" into the fake server's SettingRoutes values and then start the app through its launcher with TestUi.startApp, which waits until AppCache reports the base settings as loaded.

The order matters. The server value has to be in place before startApp, or the settings get fetched too early. With no preference write, the teardown reset has no job left. Teardown still calls destroyAll, and the server rule is probably fresh for each test, though I should check that. The other settings-driven tests need the same treatment. The test should still assert that the admin-only share items appear once the settings are loaded.